The plugin screen's top-bar title content refers to the coroutine scope and unit types by unclear aliases (concurrent.CoroutineScope, core.Unit with an instance field). Readers and tooling can't tell these are the standard Kotlin types. It should use the standard kotlinx and kotlin types throughout.

PluginTitleContent imports concurrent.CoroutineScope and core.Unit and returns Unit.instance from its compose lambda. The sibling classes in this screen, PluginActionsContent, PluginScreenScaffold and PluginEnabledEffect, use the same aliases. Elsewhere the code uses short opaque names (k3.A_2 for the scope, L2.r_2.a for the unit value). These are really kotlinx.coroutines.CoroutineScope and kotlin.Unit. So I'm switching the imports to the real packages and returning Unit.INSTANCE, the field name kotlin.Unit exposes to Java.

I'm doing this as a coordinated rename across the screen rather than adding wrappers or adapters. The types are identical, so no wrapper is needed. Behavior is unchanged: the title action still gets pluginCount and cleanup, and endGroup still runs first. The other screen files need the same import and return edits so signatures line up when scopes pass between them. I'll compile the module to check that no stale alias references remain.